The Lucky Sheep event's tests never check what happens when this round's reward is a decoration, such as an avatar frame. That reward shows a try-on button, which should open the Me homepage preview with the frame worn and the user's own name on it. Nobody checks this path today, so if it breaks, no test will catch it.

The Lucky Sheep test already signs in and opens the event through the message entry, with its helper `openEvent`, which waits until a given text shows. It also checks the reservation state. No test covers a `current_reward` whose `product_type` is an avatar frame with preview fields (`preview_sub_type` 3 and a `preview_frame_url`). I'll feed that state through `DataFolder.answer` on v1/activity_lucky_sheep/state in the lottery phase. Then I open the event until "头像框 J61 frame" appears. First I assert that "Tester", which is probably the signed-in name, is not yet on screen, so that the later check actually proves something.

The try-on button has no text I can rely on, so I find it as the clickable that is exactly 90 dp wide, using `clickableOfWidth(90..90)`. Matching a label is probably more fragile, but if another 90 dp target appears later, this lookup becomes ambiguous. After the click I settle for up to 3000 ms until "Tester" shows. The test should pin down that the reward label is now on screen twice, once on the event and once on the preview, and that my name is present.